Swiping a conversation row to mute it works the first time, but swiping the same row again does not unmute it, and archiving has the same problem. A repeated swipe should flip the room's current muted or archived state each time, so users can undo a mute or archive with another swipe.

In SwipeRow, the lambda passed as confirmValueChange to rememberSwipeToDismissBoxState reads c.me.archived and c.me.muted directly. The swipe state is remembered, so the lambda that was captured on first composition probably keeps working on the conversation object from that moment. When ChatHub.patch updates the room and the row recomposes with a new c, the remembered lambda still negates the old flag. The second swipe then sends muted=true again instead of false.

I'd rather not key the remember on c, because that would throw away the swipe state on every update. Wrapping c with rememberUpdatedState and reading room.me inside the lambda keeps the state object stable and always sees the latest conversation. The patch call still uses c.id, which is fine since the id doesn't change for a row. The test should swipe left twice and check that me.muted goes true and then false, before the existing archive swipe runs.